The screen-dimension helpers are split across two utility classes, DimenUtils and ScreenUtils, with two spellings of the dp conversion (dp2px and dpToPx). The live card item holder still depends on DimenUtils, so callers should move onto the single ScreenUtils helper set and stop referencing the old one.

Right now LiveCardItemHolder sizes the live card from the RecyclerView's width. When that width is above zero, it sets the layout width to it and the height to the width minus DimenUtils.dp2px(6f), which keeps the card almost square. Other places are moving to ScreenUtils in the same way: DebugOverlay's top margin and LiveCardItem, which used ScreenUtils.dpToPx, to dp2px, and DrawAdPresenter's offset math to px2dp. So this holder is one of the last callers of DimenUtils. I swap the import and the call and leave the arithmetic exactly as it is.

I could wrap DimenUtils around ScreenUtils instead of touching each caller. That would leave two names for one thing, which is the confusion I want to end. I still need to check that ScreenUtils.dp2px takes a float and returns the same int rounding as DimenUtils did. If the rounding differs, the card height moves by a pixel. A quick layout test should pin down the height at a fixed width, for example 360px, and check that nothing changes when the width is 0.